The apply and login helpers for activities no longer build against the rest of the app. BaseActivity and ApplyActivity now take type parameters, AccountHolder exposes its account manager under a different name, and the apply popups, parsing helper and URL opener have moved. GotoApplyPageAction now calls jumpToCustomerLink as an extension on a generic activity. Java code must still reach these helpers through the class name AccountExtensionKt.

The wanted outcome is that the file compiles again and behaves as before. That covers the apply flow (free versus paid), the logged-in check, opening the login page and opening customer service.

Today `applyOperate` reads `isApply` from `AppRuntimeData.course` and treats a missing course as 0. While the course is not applied, a fee of `0.0` or less opens the free-apply popup. That popup gets the first landing page's `descImage` and the course's `btnDesc`, each defaulting to an empty string. Any positive fee opens the pay-way popup instead. An applied course goes to the customer link. `gotoApplyPage` and `jumpToCustomServicePage` treat a non-empty token as logged in and otherwise call `gotoLoginPage(false)`, which does not finish the activity. The popups come from a `PopupDialogs` factory and are shown through a method called `OooOOOo`. What that name means is unclear.

None of this compiles any more, because the surrounding code has changed. `BaseActivity` is now generic, and the `AppRuntimeData` request functions take `BaseActivity<*>`. `AccountHolder` now holds an `accountManager` field, so `current` is gone. `GotoApplyPageAction` now takes a `BaseActivity<*>` and a plain `LandingPageBean`, and it calls `activity.jumpToCustomerLink(...)` as an extension. This file therefore has to declare that extension on `BaseActivity<*>` with the same three parameters. `parseDoubleOrZero` now lives in `app.util3`, and `openUrl` is reached through `app.core.Utils.Companion`.

I give the receivers star projections (`BaseActivity<*>`, `ApplyActivity<*, *>`) rather than adding type parameters to every function. None of these helpers uses the view-binding or view-model types, and star projections keep every Kotlin call site unchanged. `AccountHolder` exposes `@JvmField` and `@JvmStatic` members, so Java calls into this area. I pin the file's class name with `@file:JvmName("AccountExtensionKt")` so those callers do not depend on the file name. For the popups I use `FreeApplyDialog.create` and `ChoosePayWayDialog.create` followed by `show()`. A readable show call is better than keeping the unclear method name alive.

The listeners change with the dialogs. The free-apply popup now gets an `ApplyOperateAction(this, courseId, landingPageId)`. The pay-way popup gets an `ApplyOperatePayAction(this, courseId)`. Customer service uses `JumpToCustomServicePageAction(this, null)`. Each popup listener is built with positional arguments where the old code used `helper =`. I still need to confirm that these classes exist with those constructor orders and the receiver types I pass. I also need to confirm that `LandingPageBean.convert(...)` now returns a `LandingPageBean` rather than a wrapper, since `GotoApplyPageAction` no longer accepts a ref object. Other callers of the old `PopupDialogs` entry points probably need the same treatment.

Some edge cases have to keep their current behaviour. When `course.fee` is null or unparseable, `parseDoubleOrZero` gives 0, so `applyWithCourseFee` opens the free popup. The check is `fee <= 0.0`, so a negative fee also takes the free path. With no course at all, the popup still opens with empty image and button text. The login check stays `token.length > 0`, now read from `accountManager`. When logged out, the action object is built but not invoked, and the login page opens with `isFinish` false.

A test should pin down the following. A fee of 0 and a negative fee each show the free-apply dialog, and a positive fee shows the pay-way dialog. A missing or invalid fee string falls through to the free dialog. An applied course routes to the customer link rather than either popup. With an empty token, `gotoApplyPage` and `jumpToCustomServicePage` start `LoginActivity` without running their action, and the activity stays open. A Java-side call through `AccountExtensionKt` should resolve, and `GotoApplyPageAction` should reach `jumpToCustomerLink` as an extension.